The featured product image view still animates its download progress bar through the older progress animation helper in the app library. The library's animation utilities are being consolidated into a single module, so this view has to use the consolidated API while keeping the same visible progress behaviour.

Right now FeaturedProductImageView uses the standalone ProgressAnimator from the applib.animation package. The first progress update calls setProgress directly and sets progressInitialized. Every later update calls ProgressAnimator.animateTo with total minus downloaded and a 500L duration, then starts the returned animator. The library is moving its animation helpers into ViewAnimations under applib.anim, so this caller has to switch to ViewAnimations.animateProgress with the same target and a 500 duration. It still starts the returned animator right away, so the behaviour should not change.

The shape of the new call suggests it takes an int duration and returns something with start(). I still need to check that the new helper interprets that value as milliseconds. I also need to check how it handles a new animation arriving while one is still running, since downloads can report progress quickly. Other callers of ProgressAnimator probably need the same migration before the old class can go. A test should confirm the first update jumps straight to the value and later ones animate to total minus downloaded.